The game canvas class carries leftover clutter that makes it harder to read and triggers compiler or IDE warnings. There are unused local variables in the viewport sizing code, in the hazard collision check and in the end-of-run high score saving. There are also casts that do nothing and a needlessly qualified reference to the canvas itself. I would like these tidied up so the code reads cleanly. Game behaviour, including viewport sizing, collision detection and high score saving, should stay exactly the same.

Several spots in this canvas class compute values that nothing uses. In the viewport sizing branch, both arms declare a local `max` from `getHeight()` or `getWidth()` and then drop it. In the hazard update, a `playerPosiiton` array (the name looks misspelled) is filled by `runGroup.getTranslation` but never read before the `leftHazard.pick` check. In the end-of-run branch where `nextAction == 2`, `gameScore` is only a copy of `score` taken just before `score` is compared and written. I will delete these locals and use `score` directly in the `Integer.parseInt(highScoreText) < score` comparison and in both `RecordStoreUtil.write` calls. `score` is not reassigned between the copy and those uses, so nothing changes.

The casts `(float) viewWidth` and `(float) viewHeight` add nothing. `fovy[1]` is a float, so the division and multiplication already happen in float before the outer `(int)` truncates. I will drop those inner casts and keep the outer ones. Passing `GameCanvas.this` to `GameTimerTask` from inside the class's own method is the same as `this`, so I will shorten it.

The one removal that needs care is the `getTranslation` call, because it calls into another object. As far as I can tell it only copies the translation into the array it is given and does not change `runGroup`, so dropping it should not affect the later `pick` calls. That is worth confirming against the scene-graph API. There is no new behaviour to test. A quick check that the viewport still sizes correctly, hazards still end the run, and a new best score is still saved when it beats the stored value would cover it.